Image, avatar and document addresses are built from hardcoded server hosts spread across adapters, activities and binding helpers. The app needs all of them to go through one shared point so the server used can be changed in one place, not in every caller.

Today setImageCircle and the ImageView.setImageCircleSrc extension check whether the incoming url contains "http". If it does not, they treat the value as a path and prepend a fixed host string before handing it to Glide. Several other screens do the same thing, each with its own literal host. These include the comment view model and adapter, PostActivity, the notification adapter and CommentPostActivity. So there is no single point where the effective server can be decided.

I'll route every built address through NetworkModule.serverUrl, passing the full literal so the current default stays visible at each call site. Doing it at each existing string is less invasive than rewriting the "http" check or adding a base-URL parameter to every helper. Values that already contain "http" keep bypassing it, and null still skips both helpers, so that behaviour stays the same. A test should pin down that a relative path comes out as whatever serverUrl returns for the prefixed string, and that absolute URLs pass through unchanged. How serverUrl itself rewrites hosts still needs a look in NetworkModule.